The shared helper class that many of our noise and demo classes use, imported from androidx.fragment.app, is called `e`. Its methods are `d`, `p` and `z`. Calls like `e.d(68)` or `e.z(list, ...)` tell a reader nothing, so every caller has to be looked up before it can be understood, and the inline comments repeat the same opaque names. I want the class and these three methods to have descriptive names, with every call site and comment updated to match. Runtime behaviour must not change.

Right now the generator class imports `androidx.fragment.app.e` and uses it in almost every method. `e.d(n)` is called with a small literal and returns an int. That int is an operand, often the divisor, in the repeated `a * b - a / b` "useless calculation" pattern, and the comments already warn that a zero divisor from it throws ArithmeticException. `e.p(...)` takes five strings and returns an ArrayList that is then shuffled and picked from. `e.z(list, ...)` takes a list plus four strings and extends that list in place before the shuffle. The comment in printDateListShuffle relies on that, since it describes `e.z` being applied twice before the shuffle.

The names themselves are the whole problem. Nothing is broken functionally, but `e`, `d`, `p` and `z` say nothing about what they do. The same helper is used across NoiseDemo, FillerTasks2, DateRandomDemo and more, so the cost of that is paid everywhere. I'll name the class `SharedHelpers`, because it is a grab bag shared by all these classes. The methods become `randomInt`, `newArrayList` and `addAll`, each after what its call sites clearly rely on. `addAll` matches the familiar java.util.Collections.addAll shape: a target collection followed by varargs elements.

I considered another route: leave `e` alone and add wrapper methods in ListUtils or LogHelper, which already hold descriptive helpers like `addTwoAndRandom` and `printCalculation`. That would create two names for the same thing and keep the meaningless class alive. A clean rename of the class and its three methods is simpler and leaves one name per operation. I'll keep the package as it is, so only the import line's simple name changes and no other dependency moves. I'm not touching `android.support.v4.media.a_2.A`, even though its name is equally unclear. It is a separate helper and deserves its own pass.

The rename has to land everywhere at once, or the build breaks. That means the helper class file itself, plus every importer: this class, NoiseDemo, FillerTasks2, DateRandomDemo and the other callers I still need to track down with a project-wide search for `androidx.fragment.app.e`. The comments need the same treatment. Several of them name `e.d(68)`, `e.d(81)` or `e.z` directly, and leaving them would point readers at a class that no longer exists. I'll rewrite those references to the new names without changing what the comments say about overflow, truncating division or the zero-divisor case. I'll also check that no reflection or string lookup refers to `e` by name, though that seems unlikely here.

There are a few edge cases. Overloads are one: if `e` has more than one `d`, `p` or `z` signature, each needs the same new name, or callers will resolve differently. Name clashes are another, so I'll make sure nothing in `androidx.fragment.app` is already called `SharedHelpers`, and that no caller imports a different `addAll` statically in a way that could shadow the new one. The argument order stays the same at every call: the list first for `addAll`, the bound alone for `randomInt`. Evaluation order is untouched too. The comments about `addTwoAndRandom` or `addFourAndRandom` running before `shuffle` stay true, because only the callee names change.

As for tests, compiling the whole project is the main check that no call site was missed. Beyond that, a small test on the helper should pin the behaviour the call sites depend on. `newArrayList` should return a mutable ArrayList containing its arguments in order. `addAll` should append its four arguments to the given list in order, so that later shuffles see them. `randomInt` should stay within whatever range its implementation defines for a given argument; I'll read that implementation before writing the assertion rather than assume the bound.